In the offline sticker categories adapter, the list of strings passed alongside the image resource IDs is called "ctIds". The adapter never uses these strings as IDs, though. It shows each one as the caption under the category image and sets it as the caption's tag. The name is misleading to anyone reading or calling the adapter. It should be renamed so it reflects what the strings actually are. Behaviour should stay the same.

Right now the adapter keeps an int[] of resource IDs and an ArrayList<String> called mCtIds, both by reference. In onBindViewHolder it loads mResIds[position] into the image with Picasso and tags the item view with that int. It also puts mCtIds.get(position) on holder.text as both the visible text and the tag. So the strings are display labels, not category identifiers. Calling them "ctIds" suggests some lookup key, and callers could pass the wrong thing. I'll rename the field, the constructor parameter and the Javadoc reference to "labels". That matches how the strings are used, and I'm not adding a new type or changing the constructor signature.

Because it is a pure rename of a private field and a parameter name, callers still compile unchanged. The constructor keeps the same parameter types and order, so the item count still comes from mResIds alone. The Javadoc contract stays: the labels list needs at least as many entries as mResIds. Otherwise get(position) throws, and the rename doesn't address that. Any caller variable names such as ctIds elsewhere probably deserve a look for consistency. There is nothing new for a test to pin down beyond confirming that each bound row still shows the label at its position and that text and tag match.